EditorApi's method names contradict what they do. deleteProject uploads a project to the stock library, createProject removes the delete-candidate projects, and observeProject emits only the project's type. Callers need comments to avoid misusing them. Rename them so each name states its behaviour, and update every caller.

In ProjectMenuViewModel, the STOCK share intent calls getEditorProjectUseCases().deleteProject(shareProjectId). That call actually shares the project and its elements. The undo-delete dismissal calls editorProjectUseCases.createProject(), which deletes projects along with their elements and widget properties. Both call sites carry comments explaining the mismatch, and the StockProjectsRepository KDoc warns that override names don't match their bodies. Adding more comments would keep the trap in place. Renaming the interface methods to shareProject, deleteCandidateProjects and observeProjectType fixes it at the source. The bodies stay untouched, so this is a pure rename, and the explanatory comments can go.

The repository's comment on createProject says "every project", but its body reads observeProjects(). I'll reword it to say delete candidates, since that is what observeProjects emits. Every EditorApi caller has to follow the rename: the repository overrides, the getName and getSignature strings in ProjectTypeReference, and the test stub keyed by method name in EditorElementToolsTest, which would otherwise silently stop matching. A test should check that the stubbed observeProjectType is still the method that gets invoked.